When the game screen's exit confirmation is open and the activity is recreated, for example on rotation or a configuration change, the dialog does not come back properly. Its layout and display settings are lost, so the user gets an empty or broken dialog instead of the exit prompt. The exit dialog should survive recreation and look and behave exactly as before.

CommonDialog keeps its configuration in plain fields: mLayoutId, mWidth, mHeight, mBackgroundId, mCanceledOnTouchOutside, mDimEnabled and mAnimationEnabled. These are set by whoever builds the dialog. When the fragment manager restores the dialog after recreation, it makes a new instance, and those fields go back to their defaults. With no layout id, the content view probably can't be inflated. The fix is to write these values into the saved-instance bundle in onSaveInstanceState and read them back in onCreate. Each read falls back to the current field value, so a fresh dialog is unaffected. A common alternative is fragment arguments, but the fields are set through builder-style setters after construction, so the instance state is the natural place. mViewBinder and mCancelCallback are callbacks, not bundle data, so they can't travel this way. Whether the activity rebinds them after a restore still needs a look.

The test goes on GameActivity. It opens the exit dialog through onBackPressed once the game has pre-loaded, then recreates the controller. It should check three things: a fragment tagged "Exit" exists, its dialog is showing, and its view contains game_dialog_content_layout, which proves the layout id was restored.